The action dispatcher builds layout parameters for every task that opens a page or panel by passing the raw literal -1 for both width and height. Anyone reading the switch has to know that -1 means "fill the parent" in Android's layout system, and the repetition across nearly twenty cases makes the intent easy to misread or to break with a wrong number. I want every one of these call sites to say plainly that the new view fills its parent in both directions, using the framework's named value. Runtime behaviour must stay exactly the same.

Today the dispatch switch in ActionDispatcher handles many action types, such as MODULE_PAGE, RECEIVER_LIST, ITEM_DETAIL, SHOP_HOME, HTML_PAGE, ACTION_FORM, USER_INFO, HOMEPAGE, COMMENT_LIST/TAG_COMMENTS, ORDER_FILTER, LIKED_LIST, SHOP_CART, ORDER_CONFIRM, LOGISTICS, MESSAGE_HISTORY and LAST_MESSAGES, by building a load or open task. Each one gets the context, the item, its openMode, innerItem, the host's touchView (or null when host is null), and a fresh RelativeLayout.LayoutParams made with (-1, -1). That pair of -1 values is the fill-parent size, but nothing at the call site says so.

The problem is readability and maintainability, not behaviour. A bare -1 is a magic number. WRAP_CONTENT is -2 and an explicit size is a plain positive int, so a slip from -1 to -2 or to some other value would compile and only show up as a layout glitch. The framework already names this value RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams. That constant is -1, so switching to it produces the same bytes at runtime.

I thought about pulling a single helper or shared field out for the repeated expression. I decided against a shared LayoutParams instance, because the tasks probably attach it to a view. Sharing one mutable params object across views is a real hazard, since a task or container that adjusts margins or rules would leak that change into later dispatches. Each case needs its own new instance, as it has today. A small factory method would cut the repetition, but it is a separate refactor. For now, the smallest honest change is to spell out the named constant at each site, which keeps each case readable on its own. I use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT rather than a static import so it is obvious which LayoutParams class the constant belongs to.

For edge cases, there is little to worry about, because the value is identical. I am deliberately not touching the null handling for host and touchView, the empty-string arguments passed to PageLoadTask, HtmlPageLoadTask and ActionLoadTask, or the extra 0 passed to ActionLoadTask. The cases that launch activities through intents (PICTURES, TIMELINE, BROWSER, DIALOG) and PayLaunchTask take no layout params, so they stay as they are. I still need to check whether any other part of the project builds LayoutParams with raw -1 or -2. That is outside this file, though, so I will only note it for later.

Nothing else has to change. The constructors of the task classes still receive a RelativeLayout.LayoutParams, and since the constant resolves to the same int, their signatures and behaviour are untouched. Imports stay the same too, because RelativeLayout is already referenced.

Since the change is purely cosmetic, a test mainly needs to confirm there is no regression. For one or two representative action types, such as MODULE_PAGE and SHOP_CART, a test could capture the LayoutParams handed to the task and assert that width and height both equal MATCH_PARENT. It could also assert that two separate dispatches receive distinct instances, so that any later refactor toward a shared object gets caught.